Today the fragments get battery and connection-state updates as ordinary system-wide broadcasts. Any other app on the device can receive these updates or fake them. The updates should stay inside our own app, so that only our fragments send them and only our fragments receive them.

BaseFragment registers a BatteryinfoReceiver on the activity in onCreate, using an IntentFilter with the actions Macro.INTENT_BATTERY and Macro.INTENT_STATE. It unregisters it in onDestroy. PartnerFragment sends those intents through AppContext.context.sendBroadcast, which puts them on the global broadcast bus. That exposes device state outside the process and lets foreign senders reach the receiver. Because these intents are purely intra-app, LocalBroadcastManager fits better than adding permissions or package restrictions to the global broadcasts.

Both ends have to move together. If the sender switches to LocalBroadcastManager but the receiver still registers globally, or the other way round, delivery silently stops. So I change registration and unregistration in BaseFragment to LocalBroadcastManager.getInstance(getActivity()). In PartnerFragment I change both send sites, the state intent and the battery intent, to LocalBroadcastManager.getInstance(AppContext.context). The instance is a process-wide singleton, so using the activity context on one side and the application context on the other still reaches the same manager. I still need to check for any other senders of these actions. A test should confirm that fragments still get battery and state updates after the switch.